The activity tracks which end of a journey, From or To, the next picked station fills. It uses a type called AnimationFactory for this, which has nothing to do with animation. That misleads anyone reading or extending the zone-picking flow. The type needs a name that says it picks a zone end, with no change in behaviour.

In BuyTravelCardActivity, pendingStep holds which zone the next picked station goes into, and the nav host sets it. While it is null, a picked station is ignored. The observer's `when` branches on pendingStep's two values. On From it calls viewModel.updateStartZone and sets fromZoneExpandedState to true. On To it calls viewModel.updateEndZone and sets productRetrieved to true. The enum behind this is named AnimationFactory. The name is unclear for something that only marks From or To, and the kdoc on pendingStep already has to explain its real meaning.

I'll rename the type to ZoneEnd rather than add a new enum next to it. A second type would leave the old one in place and make two types model the same idea. The rename touches the import, the field type and both `when` branches here. The enum's declaration in the travelcard package changes too, along with the nav host that assigns pendingStep and any other references, which I still need to look for. The `when` keeps the same two cases, so a test only needs to pin that From still updates the start zone and To the end zone.